The chat room ignores the user's role in the room. Every member, including plain listeners in someone else's room, sees the "关闭直播" item in the options menu. An owner or admin in a live that is not free-speaking cannot take the microphone. Owners also cannot act on blackboard cards by tapping them. The room should treat owners and admins as managers: only they see the close/open-live item, they keep the microphone whatever the live's free-speaking flag, and tapping a card opens the menu to delete it or close the blackboard.

Today `onCreateOptionsMenu` always adds the close/open-live item next to "退出". `LiveInfoCallback` makes the panel speakable only when `isFreeLive()` is true. `bindRoom` just stores the room. The blackboard menu is reached through `showBlackboardMenu`, and the existing test calls that method directly. Nothing tells `chatTopView` who the user is. `BlackboardClickCallback` reads tag 1 as "open the blackboard at a timestamp" and tag 2 as "show the menu", so the menu's own choices never turn into delete or close actions. The root problem is that the role is never computed.

I will derive the role in `bindRoom`, since the room is read with its admin rows there. I ask `ActionAuthService.isRole` for owner, then admin, and fall back to a plain user. I push that role into `chatTopView`, recompute speakability as free live or manager, and call `invalidateOptionsMenu` so the menu is rebuilt. `LiveInfoCallback` needs the same "free live or manager" rule, because live info and room info can arrive in either order and whichever comes last must not drop the manager's microphone. The menu only adds the close item when `isManager()` is true. The blackboard callback now maps tag 1 to `deleteBlackboard(cardId)` and tag 2 to `closeBlackboard()`. I drop the `showBlackboardMenu` shortcut and narrow `deleteBlackboard` to take a card id.

The tests should go through real user actions rather than private shortcuts. The owner should see the gallery with `gallery_mask` gone, tap the selected card, and delete it from the dialog. In the mic test I want to assert that the live is not free, so the owner's microphone comes from the role alone, and that `ib_change_type` is shown before switching to voice. A new test builds a room owned by someone else, joins the user, and checks that the prepared menu holds only "退出".